On the PIN entry screen, two failure cases behave badly. If the login response is missing or its rewrite status is not valid, the screen throws an exception that nothing catches, and that crashes whatever called it. The user should instead see the normal failed-login outcome. Also, a login started from this screen keeps running after the screen is destroyed, and its result can arrive on an activity that is gone. The in-flight login should be cancelled when the screen is destroyed. Pausing the screen should still leave it running.

Right now submitPin tracks LOGIN_RESPONSE_INVALID and then throws an IllegalStateException when loginResponse is null or isValidRewriteStatus() is false. The comment already admits nothing catches it, so it propagates to whatever invoked onLoginComplete. Probably that is a callback from the lock screen view, and the result is a crash. The activity already has onLoginFailed, so the obvious fix is to keep the analytics call, call onLoginFailed() and return. The null check still guards the rest of the method, because of the early return, and the smart cast to non-null after the check still holds. I'm not adding a new error dialog path. Reusing onLoginFailed keeps the failure experience consistent with an ordinary rejected login.

The second problem is the subscription. rewriteManager.onLogin(...).subscribeOn(...).observeOn(mainThread).subscribeBy(...) drops its Disposable, and CheckResult is suppressed to hide that. If the user leaves or the activity is finished mid-login, the success or error callbacks still run against a dead activity. The success callback starts the boot session, and those callbacks presumably touch views. I'll keep the Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy().

I'm deliberately not disposing in onPause. The lock screen already pauses there, and a login shouldn't be cancelled just because a dialog or a brief backgrounding interrupts it. A CompositeDisposable would also work, but there's only one subscription here, and a single field is simpler. If submitPin runs twice, the field is overwritten and the earlier disposable is lost. The lock screen probably prevents double submission, but that's worth a look. The suppression annotation can stay, and the doc comment needs updating to say the subscription is stored and disposed on destroy.

Tests should pin down that a null or invalid-rewrite response leads to onLoginFailed and the analytics event without throwing. They should also check that destroying the activity disposes the pending login, so neither callback runs afterward.